When the server answers a report request with an error status (such as a 404 or 500), the report screen never finishes. It keeps waiting, and the user gets no message. This happens both for reports opened from the Reports list and for reports opened through a deep link. An error status should show the same "report unavailable" error that a missing report produces, so the user knows the report could not be loaded.

Right now both report downloads in DataService post their event only when the response is successful. In onResponse, the normal path posts a ReportDownloadedEvent and the deep-link path posts a DeepLinkReportDownloadedEvent, and both sit inside response.isSuccessful(). For a non-2xx status, onResponse posts nothing. onFailure only covers transport failures and posts ReportDownloadErrorEvent, so an HTTP error status falls between the two. Nothing downstream hears about it, and the screen probably sits on its loading state forever.

The fix is to post the event on every response. For a non-2xx status, Retrofit's response.body() is null. The subscribers probably already treat a null body as "unavailable" and show that error, which is the message users should see here. That still needs a look for both the ReportDownloadedEvent and DeepLinkReportDownloadedEvent handlers. I could instead post ReportDownloadErrorEvent on an error status. But that would show the transport-failure message for what is really a missing report, and the deep-link path has no matching error event. I'll rewrite the comment so it states the null-body rule. A test should make the test server return an error status for a report, on both paths, and check that the unavailable error appears and loading stops.